When the user leaves an add-device screen while its bind check is still running, the reply can arrive after the fragment is detached. The callback then acts on the dead screen, which risks a crash or stray navigation. Late check results should be ignored.

In OrviboCubeAddWaitingFragment the bind-check callback clears isChecking in both onSuccess and onFail. It then goes straight on to fragment work. On success it treats an empty uid or a flag other than 1 as unbound and binds at once. On failure it retries while bindRetryCount is above zero and otherwise shows a message and the failure screen. If the user has backed out, none of that has a host. Context, resources and the fragment manager are probably unavailable then, so the callback can throw or push screens nobody is looking at.

I'll return early when isAdded() is false. I place the check after resetting isChecking so that flag always clears. Cancelling the request on destroy would be cleaner, but the callback API may not support it, and the guard is local. The same unguarded pattern appears in the other add-device fragments, so they get the same check after their dialog dismissal. A test should deliver success and failure after detach and expect no navigation, no further retries and no crash.